The scene list adapter configures its Glide request through unclear short method names (J0, I) rather than Glide's documented request options. This makes the placeholder and error behaviour hard to read or maintain. The call should read as standard Glide, with the same images loaded and the same fallback behaviour as today.

In ColorSceneAdapter, each scene entry loads getAvatarResId() into mCiv8621cScene at a 50dp override. Disk caching is disabled. pic_placeholder_square is passed to two chained calls whose names, J0 and I, say nothing about their role. Going by what each call receives, J0 takes a Drawable to show while loading, so it is probably the placeholder. I takes a resource id, so it is probably the error image. The other setters in the chain, diskCacheStrategy, override and into, already use readable Glide names. The related adapters and fragments use the same short names, J0 with I or with T0, and are being cleaned up alongside this one, so I map the calls the same way everywhere.

I am renaming rather than restructuring. The same drawable should still be the placeholder, the same resource id should still be the error fallback, and the call order stays as it is, so nothing changes visibly. A check should confirm that the placeholder shows during loading and that a bad resource id falls back to the square placeholder.